The store invoice binding still finds its views through the old app-level view finder and builds its recycler layout binding in the old two-argument form. Other bindings now use the shared view finder, and the recycler layout binding has changed. The invoice screen should line up with both so it keeps building and binding correctly.

Right now InvoiceBindingFunction uses findChildViewById imported from app.util.ViewFinder to look up each child view. For any missing view it throws a NullPointerException that names the resource. It casts the items root to LinearLayout and builds RecyclerLayoutBinding from that root and the found RecyclerView. The other binding classes now import findChildViewById from util.ViewFinder, so I switch this import to match. The app.ui.ViewFinder wrapper still calls into app.util.ViewFinder, so that class stays. Leaving this one file on the old finder would probably still compile, but it would be the odd one out.

RecyclerLayoutBinding now seems to take a third argument. I pass 0, which I expect is the neutral value, but I still need to check what that parameter means before I rely on it. The lookups, error messages and the LinearLayout cast stay the same. A test should inflate the invoice layout and confirm the binding builds. It should also confirm that a missing child still throws the NullPointerException with the resource name, and that an items root that is not a LinearLayout still fails on the cast.